When the live landscape player is left in the background and then brought back, the five-minute inactivity watchdog no longer runs. Once the screen returns, the idle watchdog should be active again, so a stalled live stream still gets closed instead of staying open forever.

The class has a watchdog, mTimerHandler, that ticks about once per second while mAlive is true. Player messages 1 and 3 reset its count, and after more than 300 ticks without a reset it finishes with code 2. Once mAlive goes false the chain of messages stops, and the doc comment says nothing in this class starts it again. So after the activity is stopped and then restarted, only super.onRestart() and setPlayMode(true) run in onRestart, and the watchdog stays dead for the rest of the activity's life.

I'll re-arm it in onRestart by setting mAlive back to true and sending message 0. First I remove any pending message 0, so a leftover tick can't end up running two chains in parallel, which would make the count climb twice as fast. I'll also update the doc comment so it says onRestart restarts the chain.

Whether the tick count itself is reset on restart still needs a look in the handler. If it isn't, a resumed session could time out early. A test should stop and restart the activity, confirm the activity finishes after the idle limit, and confirm that exactly one tick chain is running.